The inner helper classes in BootActivity have names like threadclass and runthreadClass. These names say nothing about what the classes do and break Java naming conventions. I want clear, conventional names and a tidier thread start-up, so the boot flow is easier to read and maintain. Behaviour must stay exactly the same.

BootActivity starts a background Runnable that runs getMobileData() to collect contact names and user dictionary words. It then posts a second Runnable to the UI thread, which runs new DictionaryLoad().execute("load") and, per its comment, closes the activity. The names threadclass and runthreadClass only say that these are threads. They are lower-case-initial too, which reads like a variable. I'll rename the outer one WordCollector and the nested one DictionaryLoadStarter, matching what the existing comments already describe. I'm keeping them as named inner classes rather than turning them into lambdas or anonymous classes. That keeps the change a pure rename and leaves the javadoc and comments attached.

In onCreate, the local Thread t is used only to call start(), so I'll chain it as new Thread(new WordCollector()).start() inside the same try/catch. Nothing outside this file should refer to these inner classes, but I'll grep the project to be sure. No behaviour changes, so a build plus the existing boot path is enough to check it.